The bonus image in PresentBonusDialog is loaded through calls with unclear names (a class `c` with methods like `u`, `j`, `b`, `v0`, and types such as `x2.h_2`, `o2.e0_2`, `y2.g_2`, `z2.b_2`). Nobody can tell from this code what it does, and it does not match the standard Glide API that the rest of the app is moving to. The dialog should load the bonus image through Glide's public API. Its behaviour must stay the same: relative paths are resolved against the API host, corners are rounded by 5 dp, and the drawable is set on the image view once it is ready.

Both branches of the bonus-image logic build the same chain today. When the URL is relative, the first branch prefixes it with `Api.LINK_HOST`; otherwise the URL is used as it is. Each branch then calls `c.u(context).j(url)`, applies an options object built from `x2.h_2.n0(new o2.e0_2(radius))`, and loads into an anonymous `y2.g_2<Drawable>`. That target's `onResourceReady` puts the drawable on `bonusImage`. Reading the shape of the chain, the calls probably mean with, load, apply a bitmap transform of rounded corners, and into a simple target. The radius comes from `DensityUtils.dpToPx(MyApp.instance, 5.0F)`.

I plan to spell this out as `Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(new SimpleTarget<Drawable>() {...})`, and to change the callback's transition parameter to `Transition<? super Drawable>`. The imports change to match: `com.bumptech.glide.c` goes, and Glide, RoundedCorners, RequestOptions, SimpleTarget and Transition come in. I could use `CustomTarget` instead, since `SimpleTarget` is deprecated in newer Glide. But `CustomTarget` forces an `onLoadCleared` override, and the neighbouring screens (the withdraw activity, MyBetsFragment, YouMayLikeTab) are being moved to `SimpleTarget`, so I stay consistent with them. I could also merge the two identical branches into one call after the URL is resolved. I leave that alone for now so this stays a pure renaming.

The things that must not change are these. The radius is still computed with the application context, not the dialog context. A failed load still leaves `bonusImage` as it was, because only `onResourceReady` touches it. The drawable may still arrive after the dialog is shown. Nothing here adds a placeholder or a disk cache setting. A check should confirm three things: a relative path is loaded as `LINK_HOST` plus that path, an absolute path is loaded unchanged, and the image shows with 5 dp rounded corners once it arrives. I should also confirm that the project's Glide version has the `Transition` package used here.